The cast route callback in the image player never reacts when a user picks or drops a cast device. Selecting a route should run the connection handling, and unselecting should disconnect the cast. Without this, casting from the image player silently does nothing.

MediaRouteCallback extends androidx MediaRouter.Callback, but its two handlers are named d and e. The framework dispatches route changes to onRouteSelected and onRouteUnselected, so these methods are just unrelated methods that nothing calls. The base class's empty defaults run instead. The log line inside d even says "onRouteSelected", which makes the intent clear. So the selection logic (the upgrade-dialog check and the posted RouteSelectRunnable2) never runs, and disconnectCast is never called when a route is dropped. The fix is to give the methods the framework's names so they actually override the callbacks.

I need to check that the two-argument signatures match the overloads in the version of androidx.mediarouter in use. I'd add @Override so a mismatch fails at compile time. I also need to look for any other code that calls d or e directly, since those calls would break once the names change. A test should select a route on a MediaRouter with this callback registered and confirm the selection path runs. It should then unselect that route and confirm disconnectCast is invoked.